On the dynamic notification settings screen, each channel row has an on/off switch that saves its state to the server. Flipping one switch can send an unexpected toggle request for another channel as rows are recycled while scrolling. A failed save can also send a second request while the switch reverts. Each row should reflect the saved state, and a request should go out only when the user actually taps a switch.

In `onBindViewHolder` the adapter sets the row's `mSwitch` checked state from `mData.get(position).open` while the listener from the previous binding is still attached. A recycled holder therefore fires the old row's `onCheckedChanged` and sends `doDynamicSettings` for whatever channel it last showed. The error paths cause a similar loop: `onClientError` and `onFailure` call `holder.mSwitch.setChecked(!isChecked)`, which can re-enter the listener and send another request. On top of that, `mData` is never updated on success, so a later rebind would snap the switch back to the stale value.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. That way binding never triggers a request, and the new listener is attached afterwards as it is now. On success I write `open` into `mData.get(position)`, so the model becomes the source of truth. `open` becomes final, though the callback could capture it anyway, since it is never reassigned. On failure, I call `notifyDataSetChanged()` instead of touching the switch directly. The rebind reads the unchanged model and restores the old state with the listener detached, so no extra request goes out. It also stops us from writing to a holder that may already belong to a different row by the time the callback arrives. The captured `position` is probably fine as long as the list isn't reordered mid-request, but that's worth a look.

A test should pin down that binding a recycled row sends no request. It should also check that a failed save restores the switch without a second call, and that a successful save still shows after the row is rebound.